The cost list adapter's refresh method and its diff callback only accept a mutable list of ProjectCost. Callers holding a read-only List, such as LiveData values or mapped collections, have to convert or copy first. Both should accept any List of ProjectCost so refreshing works without that conversion.

Today update(newData, isEdit) and the GoodsDiffUtil callback both declare newData as MutableList<ProjectCost>?. The new data is only read: calculateDiff compares it against getAdapterData(), and the callback only needs its size and elements. Requiring a mutable type forces every caller with a plain List to call toMutableList() or cast. Other signatures in the project are being loosened the same way, for example the joinToString helpers and the repository's return type. I'm widening only the newData parameter to List<ProjectCost>? in both places. oldData stays MutableList because it comes from the adapter's own backing data, which the adapter still mutates.

The existing comment about computing the diff before mData is cleared still applies. The passed list can be the very same object as the adapter data, so the order of diffing and clearing must stay. Whatever copies newData into mData after the diff has to accept a List, which addAll probably already does. Callers passing MutableList still compile. A test should check that update with a read-only list fills the adapter, and that passing the adapter's own list does not leave it empty.